The sign-in test class has a single case: on a fresh install, the splash screen hands off to the sign-in screen. Nothing checks signing in itself. Nothing checks that a wrong code is rejected, how an ID with several registered numbers is handled, how empty or unknown IDs fail, or that a returning user skips sign-in. These are the paths every user goes through first, so a regression there locks people out. I want tests that go through the real screens against the stub server and check what the user sees and what ends up saved in the session.

Right now the one test builds SplashActivity, idles the main looper for three seconds, and asserts two things: the next started activity is BeforeLoginActivity, and the splash is finishing. It stops at the sign-in screen. It never types an ID, never requests an OTP, and never looks at SessionManager. There is also a stray java.time.Duration import, while the looper call spells out java.util.concurrent.TimeUnit in full. I'll tidy both.

The flow has two shapes, depending on how many mobile numbers the customer ID has. With one number, the OTP screen opens directly. With several, a list appears and the user must pick one before requesting the code. Both shapes end on the same OTP screen. So I'll put the shared steps in two private helpers. askForOtp builds BeforeLoginActivity, fills cas_editext and clicks getotp_button. confirmOtp waits for enterotp_edittext and checks that mobile_number_txt shows the expected number. It then submits "0000" and expects the "Invalid OTP" toast. Next it submits the real code, read from AppManager.getUserLoginResponse(), and waits until LandingScreenActivity is the next started activity. Finally it reads the stored User from SessionManager. I take the code from the response the app itself stored, not a hard-coded value, so the test keeps working if the stub starts issuing different codes.

The network calls run off the main thread, so every step that depends on the server uses waitFor instead of a fixed idle. When one of those waits times out, the failure usually means the app showed an error toast. It helps to have waitFor include the latest toast text in its timeout message, and I'll make that change in the base class. Calls that validate locally, such as an empty ID or clicking get-OTP without choosing a number, can assert the toast straight after the click.

The session checks need care. I want to assert that the saved user has a mac address. That probably comes from the device's Android ID, which Robolectric leaves unset. So the base class should set Settings.Secure.ANDROID_ID before each test, the way a real device would have it. The per-user fields I'll pin come from the stub's default data: the userid, is_prime and email for CUST1001, and is_prime "yes" for the number chosen under CUST2002. For the three-number case I'll check the adapter count is 3, and that get-OTP without a choice toasts "Select one number". Then I click position 1 and expect 9000000003 on the OTP screen. That relies on how the stub orders that customer's numbers, which I still need to confirm.

For the refusal paths, an empty ID should toast "Invalid CasNumber/CustomerID!" without reaching the server. An unknown ID should wait for "Customer ID not found", and then the field should be cleared and login_main_rl still shown, so the user can simply try again.

Last, I'll rename the splash test to cover both launches. With no session, splash goes to BeforeLoginActivity and finishes. After a signIn through the base helper, probably one that writes a session directly, a fresh splash should route to LandingScreenActivity. The exact behaviour of that helper still needs a look before I rely on it.